Tapping a future entry in the upcoming-entries list does nothing. Users want to tap an upcoming appointment and be offered to add it to their device calendar, so they get reminders and can see the visit alongside their other plans.

In FutureEntries, the itemClick(position) override is empty, so a tap on a list row does nothing. The class already opens a CancelEntryDialog elsewhere, which gives me a pattern to follow: a DialogFragment that gets its data through arguments and is shown on childFragmentManager. I'll build a dialog that offers to add the entry to the calendar. I'll pass the tapped entry as a Parcelable under the key "entry" and show it with a tag so it can be found again. Passing the whole entry through arguments rather than through a constructor or setter means it survives a configuration change. That depends on the entry type being Parcelable, which I still need to check.

The dialog class itself, its layout and strings, and the code that writes to the calendar (a calendar intent or provider insert, possibly with a permission request) live in other files. A test should tap a row and check that the dialog appears with the entry from that same position.